FgMainCategory has some leftover clutter that makes it harder to read. In the block that shows the cost-confirmation dialog, the first news entry sits in a variable called n0. Three calls to need.getString for service_name, city and address run once and throw their results away, and then the same fields are read again to build the message. In the WeChat mini-program share method, the WXMediaMessage is named webpage even though it wraps a mini-program object, and it goes through an extra throwaway byte array. Clean these up and leave the behaviour exactly as it is.

In the news-handling block, the code parses the JSON and takes the first element of the "news" array into n0. From n0 it reads "need", "worker_account" and "id". It then calls need.getString on "service_name", "city" and "address" and ignores all three results, before building the StringBuffer that reads those same fields again. The share method builds a WXMediaMessage around wxMiniProgramObject, calls it webpage, sets its title and description, and compresses the thumbnail into a ByteArrayOutputStream. It copies the bytes into a local array, assigns that array to thumbData, and then passes the message to req.message.

The discarded getString calls are the one spot where deleting something could look like a change in behaviour. getString throws JSONException when a key is missing. But every one of those keys is read again a few lines later while the message is built, still before the dialog is constructed. A missing key therefore still throws inside the same try, just slightly later, and nothing visible happens in between. So the calls can go. I'll rename n0 to firstNews and update its other uses: the getJSONObject calls, getInt("id") and getInt("complete_confirm_submit_fee").

In the share method I'll rename webpage to message, because it is not a webpage object. I'll also assign baos.toByteArray() straight to thumbData. The req.transaction tag still passes "webpage" to uniqueId. I'll leave that string alone, since changing it would change the transaction ids the app generates. The comment about re-encoding the JPEG at quality 100 on every share stays accurate, and making that cheaper is a separate piece of work. I considered declaring firstNews inside the if block, but it is declared before the if, and this pass only renames it and does not move it. The name message in the share method does not collide with the StringBuffer called message, because that one lives in a different method.

Related files get the same treatment in this pass. FgCommonHead drops its rightString alias, MainActivity drops empty loops and an unused call, and FgCity renames team_vew and cellInt. The real check here is behavioural, not new logic. A test should confirm that a news payload with at least one entry produces the same dialog text as before: service, city and address, submit time, mask name and fee. It should also confirm that a payload missing one of those need fields still ends in the same exception path. For sharing, a test should confirm that the request still carries the mini-program object, the same title and description, thumbnail bytes, scene 0 and a transaction built from "webpage".